TitleTextBinding no longer compiles. Its constructor does work before calling the superclass constructor, and its imports still point at the old adapter and binding-tag packages. It should build against the current packages and keep wiring the container and label views exactly as before.

Right now the public constructor first calls ViewDataBinding.mapBindings with 2 slots and no id map into a local indexedViews. It then passes slot 0 as the FrameLayout container and slot 1 as the TextView labelText to super. Java requires the super call to be the first statement, so this is rejected. The imports also still name bindingadapters and bindingids, but those classes now live in adapters and binding.

I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter, and compute the array in that argument. I could instead repeat mapBindings inside each cast in the super call, but that would map the view tree twice. This way it runs once and the slot comments stay where they belong. After super, the setTag(null) calls on container and labelText are unchanged. Sibling bindings need the same delegation and import updates. A test should check that the class compiles, that construction clears both view tags, and that the slots land in the right fields.